The UTF-8 decoding input stream in UtilTransliteratorForUTF8 reads its bytes, and closes, through the `_in` reference instead of the stream it wraps. It should read every byte (the lead byte and any continuation bytes) from its wrapped `in` stream and close that same stream, so decoding and closing both act on the underlying source.

The anonymous stream in UtilTransliteratorForUTF8 decodes UTF-8 by hand. It reads a lead byte, then one continuation byte for case 12/13 or two for case 14. It checks each continuation with `(b & 0xC0) != 0x80` and throws IOException on a bad byte or an early -1. Every read, and `close()`, go through `_in`. That name is probably a variable captured from the enclosing scope rather than the `in` field the anonymous class probably inherits as a filter stream. If the wrapper and `_in` ever drift apart, reads and close act on something other than the wrapped stream. If `_in` is going away or being renamed elsewhere, that would break the build. I still need to confirm both points.

I'm switching every use to `in` rather than keeping a captured reference. That makes the class rely only on its own wrapped stream. The decoding logic and the -1 handling stay exactly as they are. I need to confirm that the superclass really exposes `in` and that the constructor passes the intended source. Tests should decode one-, two- and three-byte sequences, truncated sequences, bad continuation bytes, and check that `close()` closes the underlying stream.